After claiming a coupon in the centre, the coupon test waits for the "unused" tab to list two coupons, but that wait can time out or pass wrongly. It should check that exactly two coupons are in the list, so the check reflects real coupon data.

The "unused listed" wait in CouponTest compares the RecyclerView adapter's getItemCount() for page 1 of the mine pager against 2. The list adapter is probably a BaseQuickAdapter. If so, getItemCount() counts its extra rows too: a header, footer, empty view or load-more row. The visible count then need not equal the number of coupons, and the wait may never see 2, or may see 2 while only one coupon is loaded plus an extra row. I want to count the coupons themselves, so I'll cast the adapter to BaseQuickAdapter<?, ?> and compare getData().size() with 2. This needs the BaseQuickAdapter import.

I could instead count child views with a coupon-specific id. But that depends on layout and on which rows are bound, and off-screen rows may not be laid out yet. Reading the backing data is steadier. The cast assumes the unused page always uses a BaseQuickAdapter, which still needs a look. Otherwise the lambda throws a ClassCastException inside waitFor. The test should confirm that after the claim the unused list holds exactly the two coupons.